Our view models extend BaseViewModel2, a base class whose numbered name is unclear. HomeViewModel5 and the other view models should all extend BaseViewModel instead. Every view model then shares a single clearly named base, and no code or doc comment keeps pointing at the old name.

HomeViewModel5 takes a HomeDataSource, passes MyApp.getInstance() up to BaseViewModel2, and publishes two requests into one APILiveData. Many sibling view models do the same: CommonViewModel, TransactionHistoryViewModel, LocationViewModel, GiftCardViewModel, the Apollo view models, HomeRepoViewModel, ApiRequestViewModel and others. Some of their doc comments name BaseViewModel2 too. I want all of them to extend BaseViewModel. For each one I need to change the import and the superclass call, and in some the doc comment as well. The constructor argument stays MyApp.getInstance(), and the class bodies stay as they are.

Before switching, I still need to check that BaseViewModel takes the same application argument. It must also offer everything these subclasses use, such as getWeakRef in AllSetViewModel and whatever the Rx subscriptions here rely on. Doc comments that mention the old name get the new one. After the change, a search for BaseViewModel2 should find no references, and the whole module should compile. A quick test that builds HomeViewModel5 with a fake HomeDataSource and checks that the config result reaches the shared LiveData would show the behaviour has not changed.